Opening an event from a notification does not work today. A launcher intent whose target is an event with a given id should land on the event detail screen, but that screen is wired to lifecycle hooks and helpers its base fragment does not provide, so it never renders properly. The wanted outcome: following such a notification opens the event detail screen, keeps the event id in its arguments, and shows the event's content, such as its title and venue. The back button should navigate up, and comment, like and load-more actions should keep working.

The event detail fragment overrides `onCreateView(inflater, container)` to build its `DetailBinding` and a no-argument `onViewCreated()` to wire up views. Everywhere else it reads the binding through `_binding!!`. In `observeState` it calls `collectIn` twice: once on `viewModel.uiStateFlow` with an `EventDetailStateCollector(this, null)`, and once on `viewModel.eventsFlow` with an `EventDetailMessageAction`. The view-model load is started with `launch(block = EventDetailLoader(eventsViewModel, eventId, null))`, which passes the loader object itself as the coroutine block, along with a trailing null.

The root cause is that the Hilt-generated parent, `HiltEventDetailFragment`, now extends `base.BaseFragment` and implements `GeneratedComponentManager`, with real Android overrides like `onAttach`, `onGetLayoutInflater` and `getContext`. A no-argument `onViewCreated` and a two-argument `onCreateView` that returns a binding do not match Android's own signatures. The hooks this base class probably calls are `inflateBinding` and `setupViews`, and it probably exposes a non-null `binding`. I still need to confirm those names in `base.BaseFragment`. Until the fragment uses them, nothing is inflated or wired, so a notification that routes here shows nothing.

I'll rename the two overrides to `inflateBinding` and `setupViews` and replace every `_binding!!` with `binding`. The binding's root is reached as `binding.rootView` rather than `rootLayout`, for both the insets listener and `requestApplyInsets`. For state, I'll use `collectLifecycleFlow` from `util` on `viewModel.uiState` and render each value with `EventDetailStateCollector(this, it).render()`. That puts the state argument where the null placeholder used to be.

I considered keeping a second collector for `eventsFlow` and rewriting `EventDetailMessageAction` against the new base. The state collector already handles `commentPostedMessage`: it clears the input, calls `fragment.showMessage`, and nulls the message so later renders don't repeat it. A one-off message channel alongside it would probably duplicate that, so I'm dropping it. I still need to check whether any other event on `eventsFlow` loses its consumer. The loader launch becomes an ordinary lambda that calls `invoke()` on the loader inside `with(...)`, instead of handing the object over as the block. The click listener gets the same treatment for `CommentPoster` and `CommentsLoader`, while `EventCommentLoader` is invoked directly inside an ordinary lambda. Its back action moves to `findNavController().navigateUp()`, and the state collector's import points at `ClickDispatcher`.

The edge cases stay as they are. Both bottom paddings are read before the insets listener is attached, so it gets the layout's own values. A missing arguments bundle or key still falls back to an empty string, and the blank-id branch still avoids starting a load. Because the load runs in `viewModelScope`, each `setupViews` call with a valid id starts a fresh load. That is the same as before, since config changes recreate the view. The list keeps its vertical `LinearLayoutManager`, no item animator, and nested scrolling disabled. The click listeners still carry action codes 0 to 3.

The test should drive the real entry point. It should start the app with a launcher intent carrying `type` event and `id` evt_launch, then follow it to the dashboard. It should assert that the visible screen is an `EventDetailFragment` and that `requireArguments().getString("eventId")` is evt_launch. It should also assert that the view's texts include both "Launch meetup" and "Expo Centre, Lahore", which proves the binding inflated, `setupViews` ran, and the `uiState` collection rendered loaded content. The existing listing test keeps its check that "Launch meetup" appears in the listing.